In the share-room friend picker, the "recent" tab (user type 0) does not work like the other tabs. It takes the up to 30 recent conversations and hands them straight to the list as if they were users. They never carry the user details or invite state that the server supplies for the paged tabs. The recent tab should show those same conversation partners, described by the server the same way as the other tabs. When that information can't be fetched, the tab should fall back to the empty/failed state rather than showing half-built entries.

Right now `getFriendList` handles `userType == 0` apart from the rest. It asks `ConversationListUtils.getLatestConversation(30, …)` for recent conversations and posts whatever comes back directly into `allUsers`. On failure it posts null. The other types go through `RoomApi` on `Dispatchers.IO` and end up with `familyUserInfoList` entries. So the recent tab's items are not the user-info objects the list is built around. They are probably just conversation ids, and the server never gets a chance to describe those people for this room. Type 0 is not paged, and `hasMore[0]` stays false. I want to keep that as it is.

My plan is to turn each conversation into a string id and send the whole list to the server in one call. `RoomApi.getInviteStatusByUserIds` takes a `RoomUserIdsRequest` with `userIds` set. I'll put this in a small private helper that runs in `viewModelScope` on IO. It posts `response.body?.familyUserInfoList` when `isSuccess` holds, and null otherwise. Any exception from the call also posts null, so the UI sees a single failure signal whether the request throws or the server refuses. Loading full user info per conversation on the client would mean many calls and would still lack the invite state, so a single server request is the better fit. The failure callback of `getLatestConversation` appears to take two arguments, probably a code and a message, so that lambda has to take two ignored parameters. While I'm here, `getFamilyUserInfoList()` becomes plain property access.

Some edge cases still need a look. With no recent conversations I'd still send an empty id list, and how the server treats that should be checked. Ids come from `toString()` on each conversation item, so I need to confirm that gives the user id. A test should pin down three outcomes: a successful response fills `allUsers` with the returned list, an unsuccessful response posts null, and a thrown exception posts null.